In QTUtils, the two places that read ESDS data call the helper MP4Utils.a, a name that says nothing about its purpose. The helper should have a descriptive name, and both call sites should use it, so the sample-description parsing code is easier to read and maintain.

When parsing sample descriptions, QTUtils reads ESDS data in two places. One is directly under a type check. The other is inside the wave atom handling, when waveType matches. Both call MP4Utils.a(inputFile) and assign the result to esdsData. The name "a" gives no hint of what the method does, so the surrounding parsing is harder to follow. I am renaming the helper in MP4Utils to readESDSData and updating both call sites to match. Its signature and behaviour stay the same, so the branching and the handling of esdsData are untouched.

The method is public static on MP4Utils, so other classes may call it too. I still need to check for every caller of MP4Utils.a across the project and update each one, or the build breaks. No behaviour changes, so no new test is needed. Existing parsing tests that cover both the direct and the wave-wrapped ESDS paths should still pass after the rename.